The edit-basic-data screen refers to its date-picker dialog button handlers and its UI-thread refresh helper by names that no longer match the project's helper classes, so it fails to build alongside the other activities. It should compile and behave as before.

Right now the date dialog's positive button gets a DatePickConfirmListener built from the activity, the picker type and timePicker. The negative button gets a DatePickCancelListener built from the activity alone. showBasicData posts a ShowBasicDataRunnable with the activity and the BasicData to the UI thread. The helper classes across the app are being renamed to a common scheme: AddEquipmentAct, JoinInAct and TirePressureAct switch to new listener and runnable names too. So these three references probably point at classes that no longer exist under those names.

I could replace them with anonymous inner classes. That would break from how every other activity hands its behaviour to small separate classes, so I'll just point at DatePickedListener, CancelDialogListener and BasicDataRefreshRunnable. The constructor arguments and the runOnUiThread call stay exactly as they are. I still need to check that each renamed class takes the same arguments and does the same work: applying the picked value for the given type, closing the dialog, and refreshing the views. A test should confirm that confirming a date updates the right field, that cancelling changes nothing, and that showBasicData called off the UI thread still fills the form.